The network-watch code and its tests reach into the Merlin library through unclear single-letter names such as merlin.b.a.a, c_2 and a(). That makes the start-up and network tests hard to read and easy to break. They should use the library's descriptive API instead, such as Connectable and onConnect, with the same behaviour.

Today NetworkConnectListener implements c_2 and overrides a() to call appOpenManager.loadInterstitialAd(). AppStartTest checks that merlin.b.a.a holds exactly one entry and that it is a NetworkConnectListener. NetworkWatchTest checks that merlin.a.d is among the unbound service connections after main.pause(). None of these names say what they are. I'll move to the library's readable names: Connectable with onConnect(), registrar.connectables.registerables for the listener list, and merlinServiceBinder.merlinServiceConnection for the service connection. I'm keeping the checks exactly as they are rather than adding helper accessors, so the tests still pin the library's own state.

Other parts probably have to change too. The library dependency in the build setup likely needs to expose these names. I also still need to check that these fields are visible from the test package. The tests should still require exactly one registered listener of our type, and that the service connection is unbound on pause.